The map location tests never check that the managed ("Auto") provider places the phone using the Dranotia location server. It is the server-backed path, so it can break unnoticed. I want a test that proves the blue dot lands where the server says for a given beacon scan.

MapLocationProviderTest already has a blueDot helper. It sets the provider, opens building 1's map and runs the app, sending the radio commands every half second until the map has a location. I can add a case that uses the "Auto" provider with three iBeacon readings: one strong reading at -60 for minor 2, and two weak readings at -85 for minors 1 and 3. The test then asserts latitude 38.8951 and longitude -77.0368 within 1e-4.

The managed provider probably checks connectivity before it asks the server. Right now the Radio helper turns Bluetooth and Wi-Fi on, grants permissions and adds sensors, but sets up no network. So Radio also needs to set up a connected WIFI network as the active one and a disconnected MOBILE one through ShadowConnectivityManager. It builds the NetworkInfo with ShadowNetworkInfo and sets mTypeName by reflection, because the SDK probably looks at the type name. The server's response for these beacons still needs a look, and it is probably stubbed elsewhere. The test should pin down the exact coordinates it reports.